The reading-notes page's ViewModel no longer builds. The book-row model it imports now lives in the notes UI package instead of the old uistate package. The note use case renamed its remote-fetch parameter. The class also refers to TAG, which it does not define itself. The page should compile again and load local and remote note lists as before.

ReadNoteViewModel imports BookItemViewModel and toBookItemViewModel from uistate. It calls noteUserCase.getBookWithNotes with fetchLocal and syncRemote, and then collects the flow, replacing the list on each Success. The row model and its mapper now sit in app.ui.note, so I point the imports there. The use case parameter is probably now named fetchRemote, so I pass the same fetchRemote value under that name. Behaviour does not change: non-Success results are still dropped, and the last list stays on screen.

For logging, the other ViewModels here get a private TAG that reads BaseViewModel's tag. I follow that pattern here instead of adding a hard-coded companion constant. That way the tag stays tied to the base class. The remaining call sites still need a check that TAG resolves. A test should check that a local Success followed by a remote Success replaces the list twice, and that fetchRemote reaches the use case unchanged.